When a Juphoon login fails during the video-call login check, the client logs in again right away with no limit. The caller's listener never hears about the failure and can wait forever. A failed login should be reported to the listener so the caller can react.

In the login callback inside VideoCallHelper, a successful result calls checkJcLoginListener.loginSuccess. The else branch calls JCManager.getInstance().client.login(uid, uid, null) again, and that retry reports back into the same path. A persistent failure, such as a bad uid or a server refusal, therefore loops without bound, and the listener gets no callback at all. I could add a retry counter or a backoff. But the listener already has paramError, and reporting the failure through it ends the loop and hands the decision to the caller. I check checkJcLoginListener for null, as the success branch does. JCInitHelper is dropping its own immediate retry as well. It relies on the next push to call initJuphoon again.

Separately, I am making stopCallInfoTimer synchronized. That keeps concurrent callers from both passing the null check on mCallInfoTimer, cancelling it and nulling it while they race. The code that starts the timer probably needs a look too, to see whether it should take the same lock. A test should pin down that a failed login result calls paramError exactly once and never calls login again, and that a null listener causes no crash.